The coroutine body class for the main view model's user-data update carries an annotation with the unclear name b41 and implements a raw Function2. It should compile cleanly against the Kotlin standard-library coroutine types, like the rest of the module.

UpdateUserDataLambda extends SuspendLambda and holds the SetupViewModel and UserData. It is annotated with b41, whose attributes are c, f, l and m. They give a class path, "MainViewModel.kt", an empty line table and "invokeSuspend". That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so I will import that and use it. Defining a local b41 annotation instead would keep a meaningless type and lose what the coroutine debug tooling reads. The attribute values stay the same. I still need to confirm that the attributes I leave out have defaults in DebugMetadata. An empty l array should be accepted as given.

I will also parameterise Function2 as Function2<Object, Object, Object>. This removes the raw-type use without changing the two-argument invoke, which takes and returns Object. Nearby code is moving the same way: ListingRepository now uses Continuation, and CombineLiveDataObserver uses Observer and MediatorLiveData. A check should confirm that the class compiles and that invoke and invokeSuspend still build and run the update as before.